The player's in-round skill counters on PlayerPlane have names that do not match what they hold. `combo` holds bomb charges, `bonusGauge` holds absorb/score charges, `bonusTimer` holds time-warp charges, and `bombCount` holds shield charges. Each is paired with a SaveData field that has a different name. This makes the HUD, item pickup and skill-use code easy to misread and easy to break. The fields should be named after the stock each one counts, matching SaveData, and behaviour should stay the same.

PlayerPlane has four int fields that really count in-round stock for the four skills. `combo` is added to SaveData.bombNum and reset from GameConfig.startCombo on respawn. `bonusGauge` pairs with SaveData.bombScoreNum, `bonusTimer` with SaveData.bombTimeNum, and `bombCount` with SaveData.shieldNum. `useShield` decrements `bombCount` first, yet its comment calls that count "bombs". The item comment in GameScreen also lists state 6 as "bomb count" when it actually grants a shield. The names look like leftovers from some other meaning, and the mismatch is a real trap: someone editing bomb logic would naturally reach for `bombCount`. I'll rename the fields to bombNum, bombScoreNum, bombTimeNum and shieldNum so each mirrors its SaveData counterpart. I'll also rename GameConfig.startCombo to startBombNum.

This is purely a rename, so every reference has to move together. That covers the constructor reset, respawn, useShield and its comment, and in GameHud the four add*Button checks plus the per-frame count labels. In GameScreen it covers the item-pickup switch, useBomb, useAbsorbSkill and useTimeWarp. Whatever sets GameConfig.startCombo still needs a look, since it probably lives in config-loading code. The order of spending stays the same: the in-round count is spent first, then the saved stock, which is saved after it is decremented. A quick check should confirm that each pickup state raises the matching HUD number and that each button consumes from the right pool.